The app's own helper class for files, bitmaps, assets, dialogs and network checks lives in the `bolts` package under the name `AppLinkNavigation`. Its methods have one-letter names like `a`, `b` and `c`. That makes it look like the Bolts library and hides what each call does. In the draft edit click handler, `AppLinkNavigation.c(context)` and `AppLinkNavigation.a(activity, dialog)` say nothing about the network check or the loading dialog. The helper should sit in the app's own util package under clear names, so callers read plainly and behaviour stays exactly the same.

Today `DraftEditClickListener.onClick` calls into `bolts.AppLinkNavigation` three times. It calls `c(context)` as the connectivity guard before loading a remote draft that has no local path. It calls `a(activity, dialog)` to show the loading dialog and `b(activity, dialog)` to close it when no task can fetch the draft. The inline comment even has to explain the guard as "when AppLinkNavigation.c is false". Because the methods are overloaded by parameter types, `a`, `b` and `c` each mean different things depending on their arguments: `c` both reads asset text and checks the network. I am moving the class into `com.renlenex.animator.util` as `AppUtils` and giving each overload a descriptive name: `isNetworkAvailable`, `showDialog`, `dismissDialog`, `readText`, `openAsset`, `dpToPx` and so on.

I rename rather than add thin wrappers next to the old class. Wrappers would leave the misleading `bolts` package and the letter names in place, and the doc comment already says this is not the Bolts library. The move also makes the class's import of `com.renlenex.animator.util.Dimension` redundant, because they now share a package, so I drop it. The bodies stay unchanged. In this file only the import, the three call sites and the comment text change. The remote, empty-path check order, the dialog setup and the position-based lookup through `DraftProvider` keep their current logic.

Every other caller has to switch too: `DrawingState`'s `onIdle`/`onBusy`, `ProjectShareActivity`'s share handlers and item spacing, and probably more files that still import `bolts.AppLinkNavigation`. I need to search the whole project so nothing is left on the old name. A mapping slip is the real risk: for example, `b` with one argument versus `b` with two must map to different names. A test should pin down that the offline remote draft still shows the network-settings prompt and never opens the loading dialog. It should also pin down that the unfetchable case still dismisses the dialog.